Our bottom sheet dialogs, ChangeCategoriesDialogFragment among them, extend a base class called k_2 and override opaque hooks like V3, J3 and K3. Nobody can tell what each override configures. They should extend SuperBottomSheetFragment by its real name and override its named hooks, so sheet behaviour can be read and maintained.

ChangeCategoriesDialogFragment extends k_2 from i1 and overrides V3 to return true, and J3 and K3 to return false. The same pattern appears in CardNotAllowedSheet, ConfirmTransferSheet, CardCategoriesSheet, TermsSheetFragment, PurchaseBottomSheet, LanbeZaSortSheet and others. Comparing the overrides across sheets, V3 means isSheetAlwaysExpanded, J3 animateCornerRadius, K3 animateStatusBar, M3 getCornerRadius, L3 getBackgroundColor, and W3 and X3 the cancelable flags. I switch the import to com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment and rename each override to match.

I do a full switch rather than a typealias or a thin wrapper around k_2. A wrapper would keep the opaque names alive underneath and invite a mix of both styles. Every return value stays as it is. This dialog keeps true for always expanded and false for both animations. ic.c_2 is unrelated and stays. Every subclass has to move together, because a sheet left on k_2 keeps the cryptic names. The build still needs the library dependency confirmed. A compile check catches any override name that does not exist on SuperBottomSheetFragment, but not two Boolean hooks swapped with each other. A quick manual check should confirm this dialog still opens fully expanded, with no corner or status bar animation.